When the native player reports an error through the bridge, the error result it sends drops the exception, so listeners get only a message and a code and can't see the cause. The error-id store also relies on an unrelated ads library class. Errors should carry their exception, and the id store should belong to the player.

Today ErrorReportBridge.error takes a message, an exception and a code, but it builds the ErrorResult with null where the exception belongs. Every ERROR event therefore loses its cause, even though the caller passed it. The errorRegistry field and constructor parameter are typed as OO, a class from an ads internal package. Its b and c fields are used as a next-id counter and an id-to-exception map. Depending on that class for our own bookkeeping is fragile, and the name says nothing about what it does.

I'll introduce ErrorRegistry in the player bridge package, with the same int b and Object c (a HashMap) fields. That way HlsPlayer's existing put, read and increment logic keeps working with only the type changed. Renaming the fields would mean touching every user, so I'll leave that for later. I'll retype the field and constructor, drop the OO import, pass the exception through to ErrorResult, and update whoever constructs the bridge. A test should check that error() delivers an ErrorResult that carries the given exception, message and code.